The practice page's provider selection modal needs to know whether a provider's location accepts the patient's health insurance. Today the insurance interactor only hands back the cached carrier-and-plan object, so callers cannot easily get the carrier and plan ids the in-network check needs, or learn that there is no insurance.

Right now `GetPatientInsuranceInteractor` offers `getSingleInsuranceCarrier()`, which returns the `CachedCarrierAndPlan` that `cachedInsuranceRepository.resolveCarrierAndPlan(null)` resolves for the default health insurance type. The in-network check in `IsInsuranceInNetworkInteractor` will take a `CarrierIdAndPlanId` and read `carrierId` and `safeGetPlanId()` from it. So the modal needs the patient's insurance in that shape, or null when there is none.

I'll add a suspend `execute()` that resolves the same way, with a null type. When `carrier` is null it returns null. Otherwise it builds a `CarrierIdAndPlanId` from `insuranceTypeId`, the carrier id, the plan id (which may be null) and `carrierWithoutPlan`. I'm not changing the existing method, so callers that use the cached object don't move.

A test should pin down three cases. With no carrier, `execute()` returns null. With a carrier but no plan, the result has a null plan id and keeps the `carrierWithoutPlan` flag. With both, both ids come through.